The app's own helpers live in classes with meaningless names inside the Glide library's package. Calls such as `d_2.z` or `e_2.k` say nothing about what they do. The helpers should sit in the app's own utility package under descriptive names, so readers can tell what each call does and whom it belongs to.

In CoreLibTask the core-library zip is unpacked at two points, and both go through `com.bumptech.glide.d_2.z(soLibZilePath, params[0])`. The first call is inside a try whose exception is swallowed, and a success flag is set only afterwards. The second call returns -1 on any exception, so a partly unpacked core is never loaded. The helper is an unzip routine, but its name and package hide that. I'm moving the d_2 helpers into `app.util.AppUtils` and the e_2 helpers into `app.util.VideoUtils`, with names that describe them, and calling `AppUtils.unzip` here.

I only change the call target and keep the arguments as they are, so the error handling in both places stays as it is. The rename has to happen everywhere at once. That covers the GL error checks, float-buffer creation, the action sheet, video sharing, display paths, size formatting, the overlay-permission check, and the system-property reader named in SettingsFragment's comment, along with the imports. A build that compiles cleanly is the main check. A test should confirm that unzip still extracts the archive into the target directory and still throws on a corrupt archive.